runLater is supposed to delay work by a number of server ticks, but it does not reliably wait that long. Re-submitted steps can probably run again within the same tick, so the delay collapses. Delayed actions should wait exactly the requested number of ticks.

Right now runLater counts down by calling SERVER.execute(() -> runLater(ticks - 1, r)) until ticks reaches zero. The server's task queue is probably drained in a loop that also picks up tasks added during that drain, so all the countdown steps can run back to back in one tick. The count then tracks submissions, not ticks. To tie it to real ticks, I'll keep my own queue of pending steps and drain it once per tick from a ServerTickEvent handler in CommonEvents, only on Phase.END so it runs once rather than twice per tick. The drain reads the queue's size first and runs only that many entries. Anything re-added during the drain waits for the next tick. I'll use a ConcurrentLinkedQueue because runLater might be called from outside the server thread.

The ticks <= 0 case still goes straight to SERVER.execute, so the final run and zero delays behave as before. A test should call runLater(2, ...) and fire end-of-tick events. The task must not have run after one tick, and must have run once after the second.